Every HTTP API test class repeats the same boilerplate: it starts the shared test server and fetches an admin token in its own @BeforeClass. I'd like that setup to live in one place, so new API tests stop copying it and the existing ones stay short.

Right now FileSystemAndMappingApiTest declares its own static IntegrateTestServer server and static String token. Its @BeforeClass startServer sets them from IntegrateTestServer.get() and server.adminToken(). SystemApiControllerTest, PackageApiControllerTest, AccessControlApiControllerTest and the other controller tests carry the same seven lines word for word. I'll move this into an abstract base class in the launch package. It will hold protected static server and token fields and the @BeforeClass startServer method. Each test then just extends it. I prefer a superclass to a JUnit ClassRule here because the tests already read server and token as static fields, so their bodies stay the same.

In this file the only other edits are the imports. The test bodies keep using server and token unchanged. The tricky cases are classes with their own @BeforeClass, such as ServiceServingApiTest and CoderDevelopmentControllerTest. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so createPackage can rely on server already being set. That only holds if the subclass doesn't reuse the name startServer, because a same-named static method hides the parent's. The existing tests should pass without any change to their assertions.